When a scanned drug has a major interaction with one of the patient's medications, the warning names that medication by its ATC code rather than by a readable name. This happens both in the spoken live-scan sentence and in the med-scan conflict card. A French speaker cannot act on a code like C10AA01. Both places should name the medication in French, for example "Simvastatine".

Right now `interactions` resolves each patient medication to a KB concept, first by code and then by display label. It takes the concept's ATC and returns the `DDIResult.Found` from `queryDDIByAtc` unchanged. That result names drugB by ATC code, so the sentence built from it ends up reading a code aloud. The concept is already in hand at that point. The simplest fix is to overwrite drugB on the returned result with `kb.pickLocalizedDisplay(concept, "fr")`. The other option is to relabel later, when the sentence or card is built, but that would mean resolving the medication a second time.

To make the concept non-null, I'll move the `return@mapNotNull null` onto the resolution chain. Then `concept.atcCode` and `allAtcCodes` no longer need safe calls. An unresolved medication is skipped, and so is one without any ATC, the same as today. `MedScanController` has the same loop and needs the same relabelling. I'll also update the `DDIResult` and function docs. Tests in both pipelines should pin this down with a clarithromycin box for a patient on C10AA01: the spoken sentence should say "interaction majeure avec Simvastatine", and the card body should read "Interaction avec Simvastatine".